CodecWrapper compares Util.SDK_INT against a bare 21 in two places to decide whether to cache and refresh MediaCodec buffer arrays. A reader has to know that 21 means Lollipop. The check should name the API level so its intent is clear at a glance, and behavior must not change.

The CodecWrapper constructor caches the input and output buffer arrays from getInputBuffers and getOutputBuffers when Util.SDK_INT is below 21. When the codec reports -3, the output-buffers-changed value, the same check decides whether to fetch the output array again. Both checks use the literal 21. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison exactly "less than 21", so the behavior is the same, and it needs only the android.os.Build import. I'm leaving the -3 literal alone for now: it already has an inline comment naming MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED.

The same kind of cleanup is going into other classes, such as the P check in DatabaseHolder and the M check in TaskRunnable, so the codebase reads the same way throughout. Util.SDK_INT is probably just the device SDK level, so I keep using it and don't switch to Build.VERSION.SDK_INT. No new test is needed. Existing codec tests on API levels on both sides of 21 should keep passing. On the lower levels the cached arrays should be populated and refreshed on -3; on the higher levels they should stay unset.